The item classes for the plus, times and radical symbols each expose their registered Item through a public static field named `block`, even though it holds an Item and not a block. The Javadoc on the plus class even has to warn about the mismatch. The field should carry an accurate name, so that readers and the creative tab code referring to it are not misled.

Right now `mcreator_plus` declares `public static Item block = new Itemplus();`. Building the item there also registers it, so registration happens when the class first loads. The same field is used in `load` for client-only model registration, under the `Side.CLIENT` check, and as the output stack of the shaped recipe. The Javadoc says outright that the field holds an Item despite its name. The times and radical classes follow the same pattern. The creative tab's icon method reads `mcreator_plus.block`. This is purely a naming issue: the type is already `Item`, so behaviour is fine, but the name invites confusion with real block classes.

I'll rename the field to `item` and keep its type, its initializer and its load-time registration exactly as they are. I'll also drop the now-pointless caveat sentence from the Javadoc. The rename is the right scope. Wrapping the field in a getter or moving it would go beyond what's needed. Because the field is public static, every external reference has to change together: the model registration and recipe uses in each class, and the creative tab icon. Other code in the project may still read `.block` on these classes and probably needs a look. A compile of the whole project settles that. Afterwards, a check that the tab icon and the recipe outputs still resolve to the same items is enough.